When the N910 printer runs out of paper or hits an error partway through a receipt, the app still behaves as if printing worked. The print calls report a failure, but nothing looks at that, so the remaining sections are sent and the caller never hears "Print failed". Separately, when the printer status is not normal before printing starts, the error is reported but the printer connection is left open. A failed receipt should be reported as a failure, and the printer should be disconnected in both cases. Otherwise staff believe a customer copy was printed when it was not.

At the start, run() checks printer.getStatus(). If the status is not PrinterStatus.NORMAL, it sends a what=-1 message with the status text and prints nothing. Otherwise it goes into a try block that probably calls defaultPrintReceipt(). That method prints in three passes: a header image through printer.print, then the body script through printer.printByScript as GBK bytes, then, after a feed and a pause, an optional signature image and the footer script, and finally a two-line paperThrow. Each print and printByScript call returns a PrinterResult, and every one of those results is thrown away. The method's own Javadoc says that only a thrown exception reaches run()'s failure message.

That is the cause. An out-of-paper condition during the body probably comes back as a non-success PrinterResult, not as an exception. So defaultPrintReceipt carries on with the footer and returns normally, and run() reports whatever it reports for success. The early-status branch has a smaller problem of its own: it sends the error but never calls n910Util.disconnect(). I expect run()'s other exit paths already disconnect, but I need to confirm that in the catch path.

The fix I want is a small private check, printed(PrinterResult), that throws an Exception carrying result.toString() unless the result equals PrinterResult.SUCCESS. I will wrap every print and printByScript call with it: the four header image branches, both body script branches, the signature image and the footer script. One alternative is to compare each result inline and send a handler message from inside defaultPrintReceipt. That would duplicate the failure reporting and disconnect logic that run() already owns, and it would need a separate early return at every site. Throwing fits because defaultPrintReceipt already declares throws Exception, and run() already turns exceptions into "Print failed". It also stops the later passes from running once one pass fails, so the printer is not sent a footer after a body that never printed.

On edge cases: I write the comparison as SUCCESS.equals(result), so a null result does not pass as success. A null would fail the check, and result.toString() would then throw a NullPointerException. That still ends in the same failure path, just with a less useful message. A timeout from the 60-second limit presumably comes back as a non-success result too, so it is now reported. I leave the paperThrow calls as they are. Interrupted pauses are still only logged, as the existing comment says.

Beyond the wrapping, I need to add n910Util.disconnect() after the status message in the not-normal branch. I also need to rewrite the Javadoc on defaultPrintReceipt, because its statement that PrinterResult values are not inspected will no longer be true. Callers see no new messages: failures still arrive as what=-1.

The test should use the terminal simulator. It records a cash sale, limits the paper to a few lines so that the receipt runs out partway through, and requests a receipt for that reference. It should then assert two things: the handler receives "Print failed" on what=-1, and the terminal reports that it is no longer connected. The second check ties the new failure path to the disconnect behaviour, so that a regression in either one shows up.